The ByteBuffer serializer and deserializer in com.amazon.communication.serialize build against a relocated copy of Jackson 1.x under com.amazon.org.codehaus.jackson. They should instead use the standard org.codehaus.jackson packages, so they work with the ordinary Jackson library and integrate with callers' ObjectMappers.

This deserializer imports JsonParser, JsonToken, JsonProcessingException, DeserializationContext, JsonDeserializer and JsonMappingException from the com.amazon.org.codehaus.jackson namespace. A JsonDeserializer from that relocated namespace is a different type from org.codehaus.jackson.map.JsonDeserializer. So it probably cannot be registered on an ObjectMapper from the standard library, and this package keeps its dependency on the repackaged artifact. The companion serializer has the same problem with JsonGenerator, JsonSerializer, SerializerProvider and StdArraySerializers. I'm switching both files together so they stay on one Jackson flavor.

The class names match between the relocated and standard packages, so I only need to change the imports. The method bodies should not need edits. I still need to check that the ByteBuffer logic uses nothing that exists only in the relocated copy. I also need to check other files: build dependencies, any module registration, and tests that reference the old namespace. A round-trip test should register both classes on a standard ObjectMapper and check that a ByteBuffer serializes and deserializes back to equal bytes.